Our activities track socket state in `mnSocketWaitMode` and identify pages with bare integers such as 4, 7, 11, 12, 23, 1040, 1042 and 1296. The same numbers are repeated across many activities, and only scattered comments say what they mean. That makes the socket flow hard to follow, and a mistyped value would silently break a request. In the kiosk screen, the mode for a pending "play this playlist" request should be referred to by a shared, meaningful name, the same one the other activities use. Behaviour must stay exactly as it is today.

In the kiosk activity, `mnSocketWaitMode == 4` marks a pending playlist-play request, and that comparison appears in four places. When the socket becomes ready, it sends `COMMAND_REQUEST_PLAY_TEMPLATE_PLAYLIST` with `mPlaylistId`. In the completion path, it clears `mbPlaylistPlayRequesting` and resets the mode to 0. When `COMMAND_RESPONSE_PLAY_TEMPLATE_PLAYLIST` arrives, it reads the acknowledgement. When `COMMAND_SERVER_SCREEN_SWITCHING_END` arrives, it logs and retries. Nothing in those lines says what 4 means. The other activities (playlist management, schedule, template editing) repeat the same pattern with their own literals, which is why this is being cleaned up across the project.

I'll replace each of the four literal 4s with the playlist-play constant from the shared `YouFrameDefine` class, and import that class here. I'm reusing the shared definitions rather than adding a private constant in this activity because other activities refer to the same wait modes. If each screen had its own copy, those copies could drift apart. The constant has to hold exactly 4, and I still need to confirm that in the definitions class. It also has to be a static final compile-time constant, because elsewhere these names are used as `case` labels. The branch for mode 7, which starts playlist parsing, keeps its literal in this pass. I'm leaving it out on purpose to keep the edit narrow.

This file has to agree with itself. Wherever mode 4 is assigned before a play request, probably in the code that starts the request, should use the same name, and that still needs a look. Otherwise the comparisons and the assignment could fall out of sync later. Behaviour should not change at all. A test should check that the constant equals 4, and that a play request still sends the play command, handles an acknowledgement of 1, and retries on screen-switching end.